The channel document model has nowhere to hold a channel's subscribe section. When a channel page response includes it, the section never reaches ChannelAboutMapper, so the about view cannot offer subscribing or turning channel notifications on and off. The document should parse and expose the subscribe section alongside its existing fields, and leave it empty when the response has none. Without this, the subscribe and notification endpoints being introduced have no data source on the channel page.

Document3 is a lite message with a fixed set of fields (A, a, c, d and the rest). Its schema comes from the newMessageInfo call in dynamicMethod, which pairs an info string with an Object array of field names ending at "e". Since nothing in that schema maps to the subscribe section, the parser treats it as unknown data. No typed field holds it, so ChannelAboutMapper has nothing to read.

I'll add a public SubscribeSection field named profile and register it in the message info. The field number, 1001, and has-bit 43 are my own choices, and I'll record that in a comment next to the field. I'm not putting the section on an extension. Extensions fit the new endpoint messages, which hang off CommandContainer. Here the mapper only needs a direct field it can read off the document, and a plain field does that. The info string and the Object array have to stay consistent with each other. That means "profile" goes at the end of the array, the new entry goes at the end of the string, and the header's counts and range get updated to cover the extra field and the higher number. Before using bit 43 I still need to confirm that no existing field already uses it. The SubscribeSection type has to exist, and ChannelAboutMapper has to start reading profile.

Edge cases: if a response has no subscribe section, profile stays null, so the mapper must check for null rather than assume the field is there. A test should parse a Document3 that carries field 1001 and check that profile is populated. It should parse one without the field and check that profile is null. It should also confirm that the existing fields, such as a and A, still parse the same way as before, which catches any misalignment between the string and the array.